When the Firebase referral link fails to save to the user's profile, the failure is silent: a rejected update or a network or server error never reaches the user. The failure should be reported through the view model's usual message channel, so users know their referral link was not updated.

Right now the call to updateUserFireBaseLinkUseCase builds the request with the Firebase_Link property and hands over a callback that does nothing useful. onSuccess reads result.success into blnSuccess and ignores it. Each branch of onError's when on getErrorStatus is empty. The comment above says as much: neither the outcome nor any error reaches messageData or showProgressbar. A failed link update therefore leaves no trace for the user.

I'll report failures through messageData and still leave showProgressbar alone, since this call never showed a spinner. In onSuccess, a success value that is not true gets "Referral link could not be updated". The check is `!= true` rather than `== false` so that a null success also counts as a failure. For onError I'll use the same texts the other calls in this class appear to use: "Check Internet connection" for NO_CONNECTION, "Active Internet connection" for TIMEOUT, and apiError.getMessage() otherwise. I'll also update the comment so it matches the new behaviour. A test should check that messageData stays unchanged when success is true, gets the referral message for false and for null, gets the matching string for each error status, and that showProgressbar is never touched.